When a shortcut or special key is handled in the script text field, the character that key produces still gets typed into the text. A key the field has already acted on should not also insert its character. The document should receive only the intended edit.

Right now onPreviewKeyEvent returns the result of the chain (onAltArrowKey, onCtrlShiftArrowKey, pasteOrDismiss, handleKeyEvent), gated by keyContext.enabled, for every event it sees. On desktop a key press probably arrives as a KeyDown and then as a separate typed-character event whose type reads as KeyEventType.Unknown. The handlers don't match that second event, so it returns false. BasicTextField then inserts the character even though the KeyDown was already consumed.

I plan to remember, in a state flag, whether the last KeyDown was taken. When an Unknown-typed event comes in, I return that flag and reset it, so the character is swallowed only when its KeyDown was handled. The alternative is to teach each handler to recognise the typed event, but that spreads the fix across several functions. Some edge cases: KeyUp must not touch the flag. When keyContext.enabled is false the flag is left unchanged. A test should check that a handled shortcut inserts no character, that plain typing still inserts, and that the following key is unaffected.